Tests that restart the app only get the main menu back. Whether the account details have loaded depends on the caller remembering to settle afterwards. When a wait times out, the failure only names what was awaited and never shows a dialog that may be blocking the flow. Restarting should return a fully loaded menu, and timeouts should say what any showing dialog says.

Right now restartApp clears the singletons, builds SyderiaActivity and returns whatever MainMenuActivity comes next. The account details load after that. So PayFlowTest calls settle() itself before asserting on "Zone & Vehicle". Every other caller has to remember to do the same, or its assertions race the load. I'll move the settle() into restartApp and update its doc comment to promise the menu with account details. Then the caller in PayFlowTest drops its own settle(). The other path in that test, which continues without an account, reaches the menu through next() rather than restartApp, so it gets an explicit settle() before openDetails.

The timeout message is a separate gap. When the awaited condition never holds, the cause is often an error or prompt dialog left open, and the assertion tells me nothing about it. I'll ask ShadowDialog for the latest dialog. Only if it is non-null and showing, I'll append the texts of its decor view. A stale, dismissed dialog won't add noise, and the no-dialog case keeps the old message. Tests need no new assertions here. The existing restart assertions should pass without a caller-side settle.